The wallet screens (withdraw with payment password or biometrics, cancelling a pending withdrawal, deposit addresses, incoming deposits, transfer history, the withdraw address book and margin loan history) need backend calls that the shared API service does not declare yet. The withdraw view model already expects some of them. Coins without a chain variant also cannot be queried for withdraw limits, because a token type is always required. The service should expose every one of these calls, using the field names the OTC and exchange backends expect, and should allow the token type to be left out where a coin has none.

The API service today declares the OTC and exchange withdraw-limit-info calls with a non-null `tokenType`, plus some margin and other calls. It has no call for the available withdraw amount, for submitting a withdrawal, for cancelling an outgoing transaction, or for the deposit, record, address book and loan listings. The withdraw view model is being moved to `RetrofitClient.instance.request { queryWithdrawAvailable(...) }`, so that receiver has to provide those methods. Until it does, the feature cannot be built. The new bean classes (`IncomingBean`, `OutGoingBean`, `AddressBookBean`, `TransferHistoryItemBean`, `LoanBean`) also need endpoints to feed them.

I'll add the new calls in the style the newer parts of the interface already use: `@FormUrlEncoded` `@POST` suspend functions that return `ApiResponse<T>`. I'm not using RxJava `Single`, even though it is still imported. The two withdraw submissions return `TicketIdApiResponse<WithdrawBean>` because the view model reads `response.ticket_id` and saves it before emitting, so the next attempt sends the updated ticket. I need to check that `WithdrawBean` resolves from this file. The response wrappers in the wallet response package (`DepositAddressesResponse`, `TransactionIncomingResponse`, `TransferHistoryResponse`, `WithdrawAddressResponse`, `LoanListResponse`) probably still need to be created or confirmed.

The password and biometric submissions hit the same paths but send different form fields. The password form sends `password`. The biometric form sends `identifier` and `sign` instead. I could use one method with every field nullable, but that would let a call site send neither credential or both. Four explicit methods (`withdrawByExchange`, `withdrawByOtc` and their `FromBio` variants) keep each call honest. The exchange and OTC backends also name fields differently. Exchange uses `currency` where OTC uses `crypto_currency`, and exchange cancel uses `transfer_id` where OTC cancel uses `id`. So each side gets its own method, and callers branch on `assetType` as the view model already does for limits, where anything other than exactly "EXCHANGE" goes to OTC.

For the edge cases, `token_type`, `tag`, `memo` and `ticket_id` are nullable so that plain coins, addresses without a tag, and first withdrawals without a saved ticket can all be expressed. I believe Retrofit drops a null `@Field` from the form body, so the backend sees the field as absent rather than as an empty string. That is also why the two limit-info methods become `String?`. Their callers may pass null now, and non-null callers still compile. `getTransferHistory` takes a nullable `cryptoCurrency` so that history across all coins can be asked for. The paging parameters are called `page` but bound to `offset`. I need to confirm with the callers whether the backend expects a page index or a row offset, because a mismatch would silently repeat or skip records. The available amount comes back as `BigDecimal`, so the JSON converter must parse it without losing precision.

The withdraw view model now calls `?.getOrThrow() ?: return@flow`, so the request helper can return null. I'll check the other view models and repositories that adopt these calls for the same null handling. I'll also check that the `CryptoCurrencyPriceResponse` package move compiles everywhere it is imported.

A test against a mock HTTP server should pin down the path and the exact form body for each call. It should cover `currency` versus `crypto_currency` and `id` versus `transfer_id`. It should check that a null `token_type` or `ticket_id` leaves the field out, and that the biometric form carries `identifier` and `sign` but no `password`. It should also parse a `TicketIdApiResponse` with and without `ticket_id`.